The voice wake-word feature has no automated coverage. Nothing checks that speech heard without the wake word is ignored, that saying "يا سدره" or "سدره" and then a sentence opens the chat with that sentence as the draft, or that a close command after the wake word closes the chat. Because this flow runs in the background with no visible UI, a regression would go unnoticed. I want a Robolectric test in the services test class that pins down all three behaviours.

The services test class already drives the floating bubble service through Robolectric and checks its effects on SecureStore and on the service's stopped state. WakeWordService has no equivalent test. As I understand it, the service listens through Android's SpeechRecognizer, waits for the assistant's name, treats the next utterance as a command, and either starts the chat activity with a "draft" extra or sends the com.nordelia.ai.CLOSE_CHAT broadcast. I still need to confirm the exact matching rules in the service itself. The test should assert only what a user would notice.

SpeechRecognizer needs an installed recognition service, so I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager before calling Robolectric.setupService. Otherwise the service probably decides recognition is unavailable and never creates a recognizer. To feed it speech, I use ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults with a Bundle whose RESULTS_RECOGNITION holds one phrase. A small local helper keeps each utterance to one line. I rely on "latest" so the test still works if the service recreates the recognizer after each result, which restart loops often do.

The sequence pins three facts. First, a command spoken with no wake word starts no activity. Second, the full form "يا سدره" followed by a sentence starts an activity whose "draft" extra equals that sentence exactly. Third, the bare "سدره" followed by "اقفلي الشات" produces the CLOSE_CHAT broadcast as the last broadcast intent. Checking nextStartedActivity for null before the wake word also confirms that the earlier utterance did not leave a pending launch that would confuse the later assertion.